The Mine-area tests sign users in and certify them through helpers of their own, not the shared ones every app test has. These local helpers exist only to wait until the profile fetched at login has landed, because a profile landing late would undo the certification. Two ways to do the same thing invite drift, and the tests read differently from the rest of the suite. The Points tests should use the shared sign-in and certification helpers and behave exactly as before.

Right now MineAreaTest defines signedInUser, which calls signedIn and then waits until UserManager's personal info carries the new userId. It also defines certifiedUser, which does that, submits a certification through MessageModel.submitCertification with a default school of "东川大学" and class "1班", and then saves the profile from MineModel.getUserInfo. PointsTest calls certifiedUser in most tests. In theMineTabOpensPointsForCertifiedUsersOnly it calls signedInUser for one phone and then certifiedUser for another. This is the same certifying logic the shared certified already has, with the waiting added on top (ClubsTest's comment refers to AppTest.certified), so I want one path.

I'll switch PointsTest to signedIn and certified, and drop the two helpers from MineAreaTest along with the imports only they used. CertificationTest, SettingsMoreTest and QrcodeTest move over the same way. ClubsTest keeps its private variant, renamed to certified. This only holds if the shared signedIn already waits for the login's profile fetch, and if certified accepts a school and a class the way aCertifiedUserSeesTheResult passes them. I still need to confirm both in AppTest. If signedIn doesn't wait, the late-landing profile would put the uncertified state back and these tests would flake. I also need to check that ClubsTest's private certified(phone) doesn't clash with the inherited one.

For the tests, the Points cases should still pass unchanged. The important one is the mixed case: the uncertified user is sent to real-name authentication, and the certified one reaches MyPointsActivity.